The "all schools" list adapter that lets a user join a school still uses the MySchool bean as its row type. The school list it displays should use the general School bean instead, so the adapter agrees with whatever the list screen now passes to it. Joining a school from a row should keep working as before and still send the school's org id.

SchoolListAdapter keeps its rows in a List<MySchool>. setData takes that list, getView pulls a MySchool for each position, and joinSchool builds the "orgId" request parameter from mySchool.getOrgid(). The screen that feeds this adapter, SchoolAllListActivity, probably produces School objects now, so MySchool no longer fits as the element type. The narrow fix is to switch the import, the field, the setData parameter, the local in getView and the joinSchool parameter over to School. I am not adding a conversion layer, because the adapter only needs the school data itself. I keep the existing variable names such as mySchoolList and mySchool so the rest of the body stays as it is.

School needs to provide getOrgid() and whatever getters getView uses for the name and other fields. I still need to check that School has exactly those, and that the orgId value keeps the same meaning, because the join request depends on it. Every caller of setData also has to pass a List<School>, so SchoolAllListActivity needs a look. A check should confirm that a School list renders one row per school and that tapping join sends that school's org id.